In the message list, rows built from recycled views sometimes show the wrong title, or no time at all, when a message's text fails to parse. Every row should always show its own sensible title, using the raw text or "New Message" as a fallback, and should show its timestamp.

In getView of COPAdapter, the holder is reused across rows. The title comes from parsing msg.getText(). The else branches set "New Message", but the two catch blocks only print the stack trace. When the inner parse throws, or the outer try fails, textViewTitlePost keeps whatever a previously bound message left in it. textViewTime has the same problem: its visibility is probably set to GONE somewhere for certain rows, and nothing turns it back on for this path, so a recycled view can stay hidden.

The fix is to make every path assign a value. In the inner catch I set the title to the unparsed text, since that string is still meaningful. In the outer catch I fall back to "New Message", matching the else branches. I also set textViewTime to VISIBLE right after the bold typeface, next to the rest of the per-row reset. A test should bind a malformed message into a view recycled from a valid one, then check that the title and the time's visibility are reset.